The webview activity has several lines with wrong indentation. The `webView` field declaration, the `startActivityForResult` call in the file chooser path, and the `requestPermissions` call all break the file's two-space style. This makes the code harder to read and produces noisy diffs later. The file should be brought in line with its surrounding indentation, with no change in behaviour.

In YoWebViewActivity most code uses two-space indentation steps, but three spots are off. The `private WebView webView;` field has one extra leading space compared with its sibling fields. The `startActivityForResult(params.createIntent(), REQUEST_FILE_CHOOSER)` call inside the try block is indented further than the `return true;` that follows it. The `requestPermissions(` call inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch is also deeper than the one step its block needs. I align each with its neighbours. The continuation arguments of `requestPermissions` keep their existing indentation.

This is whitespace only, so the logic stays exactly the same: the chooser callback handling, the `ActivityNotFoundException` fallback, and the permission request flow. I fix only these lines by hand rather than reformatting the whole file, so the change stays small and reviewable. The launcher's orientation check gets the same kind of spacing cleanup alongside. No test is needed beyond confirming that the build still compiles.